Tapping "add widget" in the dialog should ask the launcher to pin the quick entrance widget and send the confirmation broadcast back to our pin receiver, so the user sees that the widget was added. Today the request goes through an unclear helper and reads a receiver field it never uses.

When the pin manager (probably AppWidgetManager) is present and reports isRequestPinAppWidgetSupported, the click handler logs "add_widget_click" and builds a broadcast PendingIntent to LitePdfWidgetPinReceiver carrying a WIDGET_NAME extra. It then hands everything to f0_2.l, whose name is unclear and whose behaviour I would have to look up. It also reads LitePdfWidgetPinReceiver.flag into pinFlag, which nothing uses. The receiver is becoming a plain BroadcastReceiver that reads WIDGET_NAME and shows a toast, and it will have no such field. So that read has to go, along with the appcompat import.

The platform call is clearer, so I call requestPinAppWidget(componentName, null, pendingIntent) directly, with no extra configuration. The null-manager and unsupported paths still return without sending anything. A test should check that a supported manager gets exactly one pin request for the component, with a broadcast aimed at the receiver that carries WIDGET_NAME. An unsupported manager should get no request.